Ground and hauler machines still drive forward and turn when they are not on solid ground, for example while airborne after going off a ledge. They only stop when in water. They should drive only on land, so they fall naturally instead of steering or pushing through the air.

In doMachineMovement, canDrive requires running. Past that, FLYING always drives and SEA drives only when inWater. Every other type, which means ground and hauler, drives whenever it is not in water. That last branch is the bug: a ground machine in mid-air counts as drivable, so forward input still gives it horizontal motion while it falls. The fix is to require the on-ground check, m_20096_(), as well as !inWater for the non-sea, non-flying case. I'm keeping the existing structure of the ternary rather than adding a separate branch per type. I'm keeping !inWater too, because a machine resting on a riverbed may report being on the ground while in water.

The doc comment also needs to say "drive only on land". Edge cases: a single-tick hop or step-up could briefly drop drive power, which seems acceptable. Tests should pin down three things: a running ground machine in the air gets no forward motion; on land it moves; in water it does not.